The style model classes in the map rendering code still carry unclear names such as cd_2, cf_2, ce_2, aa_2 and ch_2. This makes the tile providers and style lookups hard to read and review. Give these types descriptive names and update every file that uses them, including the map.render tile providers. Behaviour must not change, so the rendering paths and their fallbacks stay the same.

The tile style provider in map.render implements RouteFactory. It holds a `source` of type cf_2 and a `zoom`. It delegates getStyleById and getStyle to `source.b(...)`. getBaseStyle always returns the shared `cf_2.c`, and getStyleForKey always returns `cd_2.f`. From how they are used, cd_2 is a per-zoom style entry and cf_2 is the table that hands those entries out. So the names ZoomStyleEntry and TileStyleTable fit, ce_2 becomes ZoomStyleEntryBuilder, aa_2 becomes TileBuildParams and ch_2 becomes StylePicker. I am renaming the types rather than adding wrapper or alias types. Wrappers would leave two names for one concept, and StyleEntryTable subclasses the table type directly, so it needs the real class.

This is a pure rename, so every method signature and field type in this file switches to the new names. The static references `TileStyleTable.c` and `ZoomStyleEntry.f` keep their member names. The RouteFactory interface, NullTileProvider, TileSource, CancellableTileRequest and StyleEntryTable must all move in the same change, or the build breaks. The two comments in this file still mention cf_2 and cd_2.f and will be stale afterwards. Any remaining references elsewhere in the project still need a search. Tests only need to confirm the build compiles and that the fallbacks still return the same shared instances as before.